On the healthy goals screen, typing something into the duration or steps goal field that isn't a valid number crashes the app when the goal is saved. A typo should not take the app down. Invalid input should be ignored and the previously stored goal kept, the same way empty, zero or negative input already is.

Right now, when the duration field is non-empty, its text goes straight to Double.parseDouble, and the steps field gets the same treatment. Anything that doesn't parse, such as a stray character, a lone decimal point or a minus sign, throws NumberFormatException. Nothing catches it inside these handlers, so the app crashes. The comment above the duration block already states the rule: only a non-empty value above zero replaces the stored goal, and everything else keeps the old one. Unparseable text simply isn't covered by that rule yet.

I'll wrap each parse and its follow-up check in a try and catch NumberFormatException, leaving the goal untouched when it fires. That keeps the existing empty check and the "> 0" rule as they are, and it keeps the null check on user inside the try. I could pre-validate the text with a regex or rely on the EditText input type, but the input type probably still allows partial entries like "." or "-", and a regex would just duplicate what parseDouble already decides. Tests should cover the following: a non-numeric string leaves both goals unchanged without crashing, "0" and negative values are still ignored, and a valid positive value still updates the goal.